The image dialog binding, like several sibling bindings, calls into its base class through opaque single-letter members: `t(...)` for the variable hook, `c()` after setters, and in places a raw field write to link child bindings. These do not line up with the standard data-binding lifecycle, which makes the class hard to read and maintain. It should follow the usual data-binding contract and behave exactly as it does today.

Right now ImageDialogBinding overrides `t(BindingMarker)` and returns false. Each setter ORs its bit into mDirtyFlags, and the comment there maps description to 0x4 and title to 0x8. After that the setter calls `c()` and then `requestRebind()`. Nobody can tell from the name what `c()` does. The override is typed to a project-specific marker, so it does not fit the generic data-binding shape of a variable id plus an Object. I plan to implement the standard hooks instead. `onFieldChange(int, Object, int)` returns false because nothing here is observed. `setVariable(int, Object)` also returns false, matching the old `t` return. I swap `c()` for `notifyChange()`, and once `BindingMarker` has no users its import goes away. The return values and the dirty-flag bits do not change.

The sibling bindings need the same treatment for consistency: InsuranceInfoBinding2, ProductMenuBinding, SavingListBinding and the others. InsuranceInfoBinding2 also swaps `binding.L = this` for `setContainedBinding`, and `this.F` for `getRoot()`. I still need to check that each base class really exposes these methods, because otherwise the new overrides won't compile. Tests should check three things. `setVariable` returns false for any id. Each setter still sets its own bit and triggers a rebind. The views get the same title and description as before.